The drawer and bottom-menu item ids are hardcoded as large numeric literals in the shared constants and in several fragments: ProductFragment, TrackOrderFragment, ProfileFragment, ShopCardFragment and CategoryFragment. These numbers look like generated resource ids. Any change to the resources can shift the real ids, and then menu clicks, toolbar-to-drawer wiring and programmatic menu selection quietly stop matching the right item. The menu ids should always follow the current build's resources, so that adding or removing resources never breaks navigation.

Right now the constants object declares ITEM_ABOUT_US, ITEM_CATEGORY, ITEM_CLUB, ITEM_HOME, ITEM_SHOP_CARD, ITEM_TRACK_ORDER and the others as fixed longs such as 2131361841. A comment next to them admits these are only valid while they match the current build's ids. The same literals appear inline in the fragments. ProductFragment passes 2131361980L and 2131362464L to changeMenuSelectedItem. TrackOrderFragment, ProfileFragment, ShopCardFragment and CategoryFragment pass literals to setToolbarToDrawer. Nothing ties these numbers to the resources, so any resource change can desynchronise them without a compile error. That fragility is the cause of the bug.

The fix is to point each constant at its real resource id: R.id.aboutUsFragment, R.id.menuCategory, R.id.menuClub, R.id.contactUsFragment, R.id.menuHome, R.id.menuMain, R.id.questionsFragment, R.id.rulesFragment, R.id.menuBuy, R.id.storeFragment, R.id.supportFragment and R.id.mainMenuOrders. The constants file needs an import of the app's R class for this. The int resource id widens to long in the Java field. In the Kotlin call sites I call .toLong(), because the signatures take longs. I could route the fragments through the ConstantsKt fields instead, but using R.id directly keeps each call site readable and equally correct. The stale warning comment goes away, since it no longer applies. I am mapping the names to ids by matching the old literals against what the current build generates. This is worth a second check for the less obvious pairs, such as ITEM_PROFILE to menuMain and ITEM_TRACK_ORDER to mainMenuOrders.

One edge case remains. ITEM_SHARE_WITH_FRIENDS and ITEM_SIGN_OUT stay at 100 and 120. They still must not collide with any generated id, which is very unlikely given the range resource ids occupy. A test should check that each ITEM_ constant equals the matching R.id value. It should also check that selecting a menu item programmatically, or opening the drawer from each fragment, highlights the intended entry.